The profile screen's code is hard to follow because its fields carry numbered placeholder names like profileSp1–profileSp4, profileET4/7/8/9 and profileTV6/10/11/12. Nothing in those names says which spinner holds salutation, race, country or region, or which text box is email, address, city or postcode. The date picker listener is called date1 for no clear reason. This makes it easy to mix up the region and country spinners and get the wrong ID when saving. The fields should be named after what they hold, and the screen should behave exactly as it does today.

Right now the profile activity declares its widgets with numbered names. The spinners profileSp1 through profileSp4 are bound to R.id.profileSp1 through profileSp4 in the view setup. The edit texts profileET4, ET7, ET8 and ET9 and the labels profileTV6, 10, 11 and 12 are bound the same way. To learn what each one holds, I have to read how it is used. profileSp1's items are cast to Salutation, profileSp2 to Race, profileSp3 to Country and profileSp4 to Region. profileTV6 is given the "email_address_" string, TV10 "addres_", TV11 "city_" and TV12 "postcode_". ET7, ET8 and ET9 receive addr1, city and postcode. profileET4 sits next to the email label, so it is the email field.

The cause is naming and nothing more. Sp3 is country and Sp4 is region, which is not the order anyone would guess. In the save path, regionID is read from profileSp4 and countryID from profileSp3, and a later edit could swap them without anyone noticing. I want each field's name to say what it holds: salutationSp, raceSp, countrySp, regionSp, emailET/emailTV, addressET/addressTV, cityET/cityTV and postcodeET/postcodeTV. The lambda date1 in the date picker becomes dateSetListener.

I rename only the Java fields and keep the layout IDs. Renaming R.id.profileSp1 and the others would mean editing the XML and any other code that looks those IDs up. That widens the change and risks breaking a lookup somewhere else. So the findViewById calls keep the old R.id names and assign them to the new field names. That split looks a little odd, but it keeps this change free of behaviour changes. The layout IDs can be renamed later on their own.

Edge cases: all the logic must stay exactly as it is. That covers the selection loops, which compare salutation and country as ints and race and region as strings with equalsIgnoreCase. It covers the fallback to index 0, the casts that depend on the adapters already being set, and the order of the salutDone, raceDone, countryDone and regionDone flags feeding proceedInfo. Every use of a renamed field has to be updated, including the two places that read the selected item: the update request and the block that saves values into SharedPrefManager. One missed use will fail to compile, so the compiler catches most slips. The real risk is mapping a name to the wrong ID, such as binding countrySp to profileSp4. I will check each binding against the cast used on it.

The same cleanup is going on in neighbouring classes. In the register screen, the field nric actually holds the email address, and it becomes email while still bound to R.id.ic. SharedPrefManager's opaque key constants get descriptive names, and their stored string values stay unchanged so that saved preferences still load. Two adapters get clearer local and field names. None of these change behaviour either.

No new test is needed beyond a successful build. A quick manual check is still worth doing: open the profile, make sure each spinner shows the saved salutation, race, country and region, and make sure the address, city and postcode fields are filled. Then update the profile and confirm the request carries the same IDs as before, especially that region and country are not swapped. Also check that the date picker still opens on the date already in the field.